Across the app, view visibility is set and compared using raw integers: 0 for visible, 8 for gone. The player control listeners, list row binders, progress indicators and the comment reply hint all do this. Readers must either remember the Android values or rely on nearby comments to know what 0 and 8 mean, and the call sites are easy to misread or get wrong. The goal is for every one of these sites to say plainly which visibility state it means. Behaviour must not change at all.

In TogetherAnimationListener, onAnimationEnd sets controlsBackground, topBar, centerControls and bottomBar to 8 and then calls TogetherPlayerActivity.animateTopPadding with false. onAnimationStart, when action is 1, sets the same four views to 0 before the animation runs. The code works. The trouble is that the meaning of the literals is known only from the comments above them ("8 is View.GONE", "0 is View.VISIBLE"). ControlsAnimatorListener, NotificationsFragment, the row binders for rooms, orders and together episodes, CommentItemHandler and PlayerControlsClickListener all follow the same pattern.

The fix is to use the View.GONE and View.VISIBLE constants. This file needs an import of android.view.View for that. I could add local named constants or a helper that shows or hides the four control views together, but that would add a new thing for no gain when the framework already names these values. The helper would also mix in a refactor of the control grouping that nobody asked for. The constants are compile-time ints with the same values, so the control flow, the animateTopPadding call and the return before super.onAnimationStart do not move. The comments become redundant but are still accurate, so I can leave them.

The same replacement has to happen in the other listed classes. That includes the getVisibility() == 8 comparison in PlayerControlsClickListener, which needs the same treatment so the check and the setter use the same names. Each of those files needs the View import where it is missing. Since nothing changes at runtime, no new test is needed. A build, plus a quick check that the controls still show and hide and that row fields still collapse, is enough.